The monthly statistics adapter charts body weight, but its local variables for the axis range are still named minDistance and maxDistance. They look carried over from some other chart. The names mislead anyone reading or changing the axis code, since they suggest kilometres or steps while the values are kilograms. Please rename them so they match what they hold. The chart itself, meaning the bars, the zero bars for missing days and the axis padding, must behave exactly as it does today.

In getStatsData, each entry in monthlyStats becomes a BarEntry at its index. A missing weight becomes 0f. Only values above zero update the running minimum and maximum. If nothing updated the minimum, it falls back from Float.MAX_VALUE to 0f. When a data set exists, both bounds are widened by a margin, which is the spread capped at 5, or 5 when the spread is zero. Both bounds are then passed into the StatsBarData constructor. All of that is correct. The only trouble is that the two accumulators are called minDistance and maxDistance, while the comments around them talk about kilograms.

I'm going to rename them to minWeight and maxWeight everywhere they appear: the declarations, the loop updates, the MAX_VALUE fallback, the margin calculation and the constructor arguments. Both are local variables, so nothing outside the function can depend on the names. I'm not pulling the min/max logic into a shared helper. That would be a behaviour-adjacent refactor, and this task is only about clarity.

Because no logic changes, the edge cases stay as they are. An empty list still gives a range of 0..0 with no margin, because dataSet is null. All zero values give 0 padded by 5 on each side. A single real weight is padded by 5. The existing expectations are what a test should pin down: 70 and 72 kg give an axis of 68..74, and a missing day keeps its bar at its index with value zero.